In the all-items list screen, a failed network request leaves the list stuck. Load-more keeps spinning, the page counter has already moved ahead, so a retry skips a page, and the no-data state leaves the pull-to-refresh indicator running. A failed or empty load should end cleanly and be retryable.

The request callback in AllListActivity does work only on success, where it sends REFRESH to the handler. Its onFailure is empty. The load-more path probably increments curPage before issuing the request, so after a failure the page number stays advanced and the next attempt asks for the wrong page. Nothing tells mListView that loading is over, so its footer keeps spinning. In the handler, the NODATA case hides the progress dialog, hides the list and shows oa_nodata, but it never stops the refresh header. That header then stays active, which matters if the list is shown again later.

The fix is to roll curPage back by one and call mListView.stopLoadMore() in onFailure, and to call mListView.stopRefresh() in the NODATA case. I should check where curPage is incremented, because if the first-page refresh also goes through this request, decrementing could drop below the starting page. A failure during a pull-to-refresh may also still need stopRefresh. A test should simulate a failure during load-more, check that the spinner stops, and check that a retry requests the same page as before.